The database layer for series, episodes and hosters misbehaves whenever a statement takes parameters. Inserts, updates, deletes and parameterised lookups (series or episode by href, latest series/favorites/episodes with a limit, the bulk progress update over a list of hrefs) either fail or end up with values in the wrong placeholders. This breaks favorites, watch progress and hoster ordering. Every statement should bind each argument to the placeholder it belongs to. Also, the latest-episodes query should hand callers a non-null episode title and href, since such rows always have an episode.

Right now every statement in BurningSeriesQueriesImpl binds its arguments starting at index 0: insertSeries binds hrefTitle at 0 through favoriteSince at 4, the UPDATE ... WHERE href = ? OR href LIKE ? statements bind the new value at 0 and the href at 1 and 2, and the query classes such as SelectSeriesByHrefQuery and SelectLatestEpisodesAmountQuery bind at 0 and 1 or just 0. The statement binding I'm passing these to numbers parameters from 1, as SQLite does, so index 0 is not a valid placeholder. Depending on the driver this either throws or silently drops the first argument and leaves the last placeholder unbound. The result is the same either way: no parameterised statement in this file works as written.

The cause is a single off-by-one convention applied consistently, so the fix is to shift every bind call by one. With N placeholders the indices run from 1 to N, and the count passed to execute stays N. For the three-placeholder updates that means the value goes at 1 and href at 2 and 3. updateEpisodeProgressAndLength has four placeholders, so it binds progress at 1, length at 2 and href at 3 and 4. The single-parameter statements (deleteSeries, insertHoster, the LIMIT queries) bind at 1.

I could instead wrap the binder and add one inside it, leaving the call sites alone. That would hide the convention behind a private translation, and anyone reading a bind call would be misled about which placeholder it hits. Matching the driver's own 1-based contract at each call site keeps the code honest and keeps it consistent with how SQLite numbers its placeholders.

The bulk updateEpisodes case needs the most care. It builds the IN list from createArguments(count = list.size) and binds 2 + list.size values. After the shift, progress goes at 1 and length at 2, and the i-th href must go at 3 + index so it lines up with the i-th placeholder. The comment there currently says the hrefs start at index 2. It needs to say 3, and also name 1 and 2 for progress and length, or it will mislead the next reader. Nullable arguments (coverHref, watchHref, the hoster position via position?.toLong()) still bind as SQL NULL, only at the corrected index.

While I'm in selectLatestEpisodesAmount, its mapper declares episodeTitle and episodeHref as String? and reads them without a non-null assertion. The query filters on episode.lastWatched > 0. A series row without a matching episode would have a NULL lastWatched, so it can never satisfy that condition, and every returned row carries an episode. The DBEpisode schema declares both title and href NOT NULL. So the mapper can take String for both and read columns 5 and 6 with !!, which spares callers a pointless null check. The public interface and the default mapper that build the returned object probably need the same non-null types, and I still need to check them.

A test should run against a real in-memory driver. It should insert a series and an episode and read them back by exact href and by a LIKE pattern, checking every column, including a null coverHref and watchHref. It should call each update and confirm that the intended column changed on the intended row. It should run updateEpisodes with three hrefs and confirm that all three get the new progress and length while a fourth stays untouched. It should check that the LIMIT queries honour the amount, and that a hoster position set and then cleared to null behaves correctly.